In chat room member lists, a recycled member cell can end up showing the wrong person's avatar and nickname. This happens when a lookup for a user who is not cached finishes after the cell has been reassigned to someone else. Each cell should only ever show the member it is currently bound to.

ChatRoomMoreMemberCell.setUser(String) checks the shared ChatInfoVO cache. On a miss it calls getPersonalInfo(username), and when that request succeeds the callback builds a ChatUserVO, adds it to the cache and calls setUser(VO) without any check. Cells in a list get recycled, so by the time the response comes back the cell may already have been bound to another member. That binding may have been a cache hit or a second lookup. The late callback then overwrites avatar and nickName with stale data.

My fix is for the cell to remember which user id it is currently waiting for. setUser(String) records it on a cache miss. setUser(ChatUserVO) clears it, because a direct bind supersedes any pending request. The success callback always adds to the cache but applies the result only if userId equals the pending id. This is better than cancelling requests, since the cache still fills either way.

A test should bind A, which misses the cache, then rebind to B, then complete A's request. The cell must still show B, and A must be in the cache.